Date arguments passed to JDBC queries lose their time of day. A plain java.util.Date, and even a java.sql.Timestamp, is bound as a date only, so timestamps written or compared through these helpers are truncated. Bound date values should keep their full time.

In JdbcQuery's parameter loop, every argument that is a java.util.Date but not a java.sql.Date is rebuilt as a java.sql.Date from its milliseconds. The existing comment admits that java.sql.Timestamp falls into the same branch. Because the value is then bound as a java.sql.Date, a driver such as Firebird's is likely to treat it as a DATE and drop the time. JdbcCommand.setParamAsObject applies the same conversion, so both places need the same fix. I exclude Timestamp from the conversion so it binds unchanged. I turn any other non-sql.Date Date into a java.sql.Timestamp instead of a java.sql.Date, which keeps the time of day. A real java.sql.Date stays as it is, since the caller explicitly chose a date.

The test should cover both paths. A Timestamp cast to varchar should come back as "2021-05-31 10:20:30.0". A plain java.util.Date with the same milliseconds, inserted and read back, should keep that same time. The index handling after the conversion stays as it is.